In PetMenu, the method that fills in the two percentage labels during battle is hard to follow because of its names. Its parameters are called `args` and `disable`, yet they are the current amount and the total it is scaled by. The field that holds the player's side of the rate is called `coinLimit`, which suggests a shop setting. Rename these so the method and its doc comment say what the values mean. The displayed percentages and all other behavior must stay the same, so this is safe to review as a readability fix.

`showPercentages` takes our creature, the enemy, another creature and two ints, then fills two labels: node 59 for our side and node 58 for the enemy. It first resets `enemyRate` and `coinLimit` to zero. The branch depends on `master.typeAdvantage(enemy)`. When that is 0, our bonus is `200 / disable * args`, shown as that plus 100, and the enemy's is `40 / disable * args`, shown as 100 minus that. When it is 1, the two sides swap the 40 and 200 scales and the signs. Each branch also clamps a result to the full scale when it equals the divisor but not the scale itself.

The trouble is only the names. `disable` is the divisor, so the doc comment has to warn that it must not be zero, and `args` is the amount being scaled. Neither name says so. `coinLimit` mirrors `enemyRate` for our own creature, and "coin" suggests the shop fields just above it (`shopTable`, `shopGroup`). I will rename the parameters to `currentAmount` and `totalAmount` and the field to `ownRate`, which pairs with `enemyRate`. I will also update the doc comment and the inline comment about the clamp so they use the new names. The comment's example, 200/3*2 being 132 rather than 133, stays because it still describes the integer-division order.

I am deliberately not touching the arithmetic or the clamp conditions. This change is meant to be a pure rename that a reviewer can check line for line. Reordering the multiply and divide, or rethinking the equality check against `totalAmount`, would change what players see and should be judged separately. The method stays public and keeps the same parameter order and types. Java callers pass arguments by position, so they need no edits.

`coinLimit` is private. Besides this method, I know it is assigned in the constructor, where it is set to 0 alongside `counter` and the slider fields, and that spot must become `ownRate` too. The class is long, so I still need to search the rest of it for other reads or writes of `coinLimit` and rename them. The compiler will flag any I miss. I should also check that no other member is already called `ownRate`, to avoid a clash.

A test should show that the output is identical before and after the rename. For the advantage-0 branch with a total of 3 and a current amount of 2, the doc comment's arithmetic gives 132 for our side, so node 59 should read "232%". The enemy side is 40/3*2, which is 26, so node 58 should read "74%". A matching case for the advantage-1 branch would cover the swapped scales. A case where current equals total, such as 3 and 3, shows that integer division can keep each side below the full bonus: 200/3*3 is 198.